The names in the client's metrics and warning-batch models have drifted from what they actually hold, so code that reads them and code that maps the gRPC batch info into them don't line up. For example, a field called `network` holds the active network type plus operator, and `batchCount` holds the server's total batch count. The metrics, batch-update and helper names should say what they hold and match the gRPC fields they come from, so dashboards and diagnostics read them unambiguously. Behaviour must not change.

Right now GrpcBlitzerdeClient fills a shared metrics object with generically named fields. `network` holds a joined string of the active network type and the network operator. `connectivityState` holds the gRPC ConnectivityState name, and `lastError` holds a TimeStampedException built from the gRPC status. The base class stamps `lastDataOut`/`lastDataIn`. When mapping batch info, the client copies `batchInfo.totalBatches` into `batchCount` and `batchInfo.totalWarningsCount` into `totalWarningCount`. So the model names differ from the proto names they mirror, and a reader has to translate between them. The model types are being renamed elsewhere to `activeNetwork`, `connectionState`, `lastException`, `lastDataOutTimestamp`/`lastDataInTimestamp`, `totalBatches` and `totalWarningsCount`. Every `copy(...)` and constructor call here has to follow those names, or the file won't compile.

Two helper calls move too. The connectivity watcher becomes `observeConnectivity`, which fits what it does, driving `setGprcConnectivityState`. Stopping a session becomes an extension call, `requestSessionExpiry`, on the client rather than a free function that takes the client. That extension probably needs the channel manager, so BaseBlitzerdeClient widens `channelManager` from protected to internal. I'm choosing to rename fields over adding aliases or mapping layers, because parallel names would just spread the confusion further.

There are edge cases to preserve. `lastException` must still be cleared to null only when the client is active and the state has changed to READY. The connection-state name must still be written on every call, even when the state is unchanged. Other consumers of these fields, such as debug views or serializers, still need checking. A test should check that a batch-info message maps to `totalBatches` and `totalWarningsCount` with the same values as before. It should also check that a READY transition clears `lastException`.